The item-action handler, the animator and the board use method names that misdescribe what they do. The item that shows the smile reads as "end turn", and the one that reverses the keys reads as "submit". The animator's "stop" actually starts a count. These should read truthfully, with behaviour unchanged.

Today dispatch sends item 4 to endTurn, 5 to setFlag and 6 to submit. But endTurn and submit both restart the animator's step count and put the board into a timed state. The board's comment says these are the smile and reversed-key states, which end once animator.step reaches 7. setFlag only calls findMove(true). In Animator, stopAnimation cancels any timer, resets step to 0 and schedules a new one, while advance just cancels the timer. On the board, finishTurn resets state to -1 and runs pending commands, and drawSelection draws the active items. So each name says something other than what the code does.

I want pure renames, not reworked logic, so every caller has to move in step. That means Board's uses of advance, finishTurn and drawSelection, the comments that mention them, and the board's start methods the handler calls. The parameter x in handleKey becomes keyCode, since it is compared to Canvas key constants. Any other callers in the project still need a look. A test should pin down that item 4 enters the smile state, item 6 the reversed-key state, and item 5 still finds a move, with behaviour identical to before.